In AppDevicesPresenter, several places post events to RxBus by first putting a fresh event into a throwaway local named `obj` and then posting it on the next line. One of these is even split over two lines. The clutter makes these handlers harder to read. Each event should be built inline at the post call. The same events must go out in the same order with the same side effects.

Right now four spots do the same thing. Two post a NeedGetSteamInfoEvent: the device-stream response handler and onNbDeviceInfo. The other two post a DeviceListErrorEvent: the else branch of the bind-list handling and onBindListError. Each one assigns a new event to a local `obj`, uses it once in `RxBus.get().post(obj)`, and never touches it again. Nothing reads the variable between the assignment and the post. Folding the constructor into the post call therefore keeps the behavior exactly as it is. The object is built and handed to the bus at the same point, after `onDeviceStream(response)` and `setDeviceOnline(...)`, and before the `Log.e` in onBindListError.

I am not adding a helper that wraps the bus post. The calls are already one line each once inlined, and a wrapper would hide which bus is in use. I am also leaving the conditions and ordering alone. Because this is purely a readability change, no new test is needed. Any existing tests that check these events reach the bus after a successful stream or NB device response, or after a bind-list failure, should still pass as they are.